Image addresses in the order-project list, and in other adapters and screens, are built by joining a fixed host to a relative path. The host can't be changed or switched per environment. Image hosts should be resolved through the app's central network configuration so they can be redirected in one place.

Right now `OrderProjectAdapter` builds the project logo address by concatenating a hard-coded host string with `item.getSharelist_image()` and passes it to the `SimpleDraweeView`. Several other adapters and screens do the same with their own literal hosts. So any change of image server, or pointing a test build at another backend, means editing every call site. I'll pass each literal through `NetWorkManager.host(...)`, keeping the literal as the argument. That way each site still states its default host, and the network layer decides what is actually used. I'd rather not add a new constant per adapter, which would still scatter the configuration.

The concatenation itself stays unchanged. A value that already carries a scheme still produces a broken address here, as the existing comment warns. What `host` returns when no override exists still needs a look. It should hand back the given default, and its trailing slash must be kept. A test should check that with no override the built address equals the old one, and that with an override the image path sits under the new host.